On the pre-login screen, tapping the "member" option does nothing. Someone who wants to join as a new member has no way to start registration from that screen. The tap should open the registration landing screen so that new users can sign up.

PreLoginActivity wires up several buttons in its setup. One finishes the screen with a slide animation, and btnLine builds a Line smart login. The lyMember view in ActivityPreLoginBinding has no click listener, so a tap on it is ignored. The registration flow probably begins at LandingActivity in the register module, and the login-job tests expect to reach register and sign-up from this screen. The fix is to give lyMember a listener that starts LandingActivity with a plain intent. I keep PreLoginActivity open rather than finishing it, unlike the path that finishes and animates, so that back returns the user to the login choices. I also add no custom transition.

I need to import LandingActivity. A Robolectric test should tap lyMember and check that the next started activity's component is LandingActivity.